The sticker category strip does not build against the standard androidx RecyclerView and Glide libraries. Its adapter extends a RecyclerView type with an unclear name, overrides methods with unclear one-letter names, and loads icons through an unknown helper, so it fails to compile once the project uses the real libraries. The `StickerCategory` model it imports also needs to come from `app.video.model`. The strip should behave exactly as it does now: the selected category is highlighted, id "0" shows the bundled icon, other categories load their remote icon, and a tap selects the category and notifies the listener.

Today `CategoryAdapter` extends `RecyclerView.h_2`, its holder extends `RecyclerView.g0`, and it overrides `z`, `x` and `g`. The click handler is attached to `holder.X0` and the list is refreshed with `m()`. The icons load through `b_2.E(context)` followed by `l(...)` or `q(...)` and `A1(...)`. None of these names is part of the public RecyclerView or Glide API. The sibling sticker adapter and the activity that hosts these adapters are moving to `Glide` and to `RecyclerView.Adapter` / `RecyclerView.ViewHolder`, so this adapter is now the one that will not build. The purpose of each call is clear from what it does, so each one maps onto a standard method. `z` inflates a view and returns a holder, so it is `onCreateViewHolder`. `x` fills a holder for a position, so it is `onBindViewHolder`. `g` returns the size, so it is `getItemCount`. `X0` is the row's root view, so it is `itemView`. `m()` refreshes everything, so it is `notifyDataSetChanged`.

For images I will use `Glide.with(context).load(...).into(holder.iconView)`. The bundled drawable for the "0" category and the `baseUrl + "/" + icon` string both go through `load`. The separate `l` and `q` entry points are unclear, and Glide's overloaded `load` covers both a resource id and a string. The `StickerCategory` import moves to `app.video.model`, matching the host activity's import. I should still check that the class there exposes the same `getId` and `getIcon`.

I could replace the full refresh with `notifyItemChanged` on the old and new indices. That would be cheaper, but the existing comment says the whole list is redrawn on purpose so the old highlight clears. I am keeping this change to a straight API move and leaving behaviour alone. The click still records `selectedIndex`, refreshes, and then calls `listener.onCategorySelected(categories, position)`. The binding logic, the highlight drawable and the layout resource are all unchanged.

Other code that calls this adapter's old method names probably needs a look as well, though the hosting activity already appears to use standard names. A test should pin down four things. `getItemCount` equals `categories.size()`. Binding a category with id "0" requests the bundled drawable, while any other id requests the joined URL. Tapping a row updates `selectedIndex`, redraws the list so exactly one row carries the `select_cate` background, and passes the list and tapped position to the listener.